The notification screen loads its banner ad through unclear single-letter calls on the ads library, `d_2` and `a`. This is hard to read and fragile against library updates. Ad loading should use the library's documented, readable request-building API, with the same visible behaviour as now.

In NotificationActivity, when ads are shown, the code finds the AdView by R.id.ads and makes it visible. It then calls adView.a(new d_2().a()). Those names are unclear, and nothing tells a reader that this builds a request and loads it. The public API does the same thing by name: a new AdRequest.Builder(), then build(), passed to adView.loadAd. I'll switch to that and replace the d_2 import with AdRequest. The visibility handling and the branch around it stay as they are.

I'm not adding any targeting or test-device options. The current call passes a default request, so a plain builder keeps it equivalent. Other files probably use the same unclear calls and need the same update; I still need to check them and the ads dependency version. A test, or at least a manual check, should confirm the ad view becomes visible and the load call runs without errors in that branch.